The saveRefreshToken mutation class stands apart from the other mutation classes being brought into line. It implements the Mutation interface directly instead of sharing the common operation base the others are moving to. It also has no named, reusable adapters for writing a user's list of accounts or for reading an account's nested type. I want it to match its siblings: the same base type, and one shared, stateless adapter for each of those two jobs. That keeps the generated operations uniform and easier to maintain. Serialized output must not change, and null accounts must keep their list positions.

Today SaveRefreshTokenMutation declares only that it implements Mutation with Data as both the raw and the wrapped type and Operation.Variables as the variables. Other operations such as PlayLotteryMutation, PlayerAccountAddOrUpdateMutation and PlayerAccountDeleteMutation are moving to extend OperationBase while still implementing Mutation. They are also gaining small Lambda-based reader and writer classes with a shared INSTANCE. This class should follow the same shape. I keep the Mutation interface and its type arguments as they are and add OperationBase as the superclass with the same three type arguments. I still need to check that OperationBase does not declare abstract members or defaults that clash with what this class already overrides.

For the nested pieces I add two stateless classes. Each extends Lambda and holds a single INSTANCE, matching the readers added in PlayLotteryMutation. AccountTypeReader is a Function1 from ResponseReader to Type. It checks that the reader is non-null and hands off to Type.Companion.map, so the mapping logic stays in one place. AccountListWriter stays a raw Function2. Its typed writeItems method does the real work, and invoke casts its two arguments, writes the items and returns Unit.INSTANCE. Because of those casts, a caller that passes anything other than a List and a ListItemWriter fails right there. I accept that over adding generic signatures that the list-writing call probably erases anyway.

The edge cases sit in writeItems. A null list writes no items at all. A null Account inside a non-null list is written as a null object rather than skipped, so indexes in the written list line up with the source list. The listItemWriter argument is checked for null before anything is written. The extra kotlin imports for Unit, Function1, Function2 and Lambda come with these classes. Whether the existing marshalling and mapping code should now route through these instances still needs a look. If they stay unused, they are harmless but misleading.

A test should pin down several things. The class is both an OperationBase and a Mutation. A null list produces no writeObject calls. A list of two accounts with a null in the middle produces three writeObject calls, the middle one with null. Calling invoke on AccountListWriter returns Unit.INSTANCE, and calling it with the wrong argument types throws a cast failure. AccountTypeReader returns the same Type that Type.Companion.map gives for the same reader, and it rejects a null reader.